The click handlers put each view-model input into a one-use local variable and then pass that variable on. This adds noise without adding meaning. I want each input built inline in the call, with click behaviour unchanged, so the handlers read more plainly.

In TenantOffersClick, each branch of the switch on kind first assigns a temporary. Case 0 builds a new ClickContentItem around this.item and the default branch builds a ClickProvider. The temporary is handed to viewModel.createInput and is never used again. The local names add nothing to understanding. Other handlers in the project follow the same pattern, both for singleton INSTANCE inputs and for navigate calls, so I am making this cleanup across all of them and not only here.

The simplest fix is to build each input directly as the argument to createInput. I don't want to cache the input objects on the instance. The comment says a new object is built on every click and always carries this.item, and that behaviour should stay. Inlining keeps the constructor arguments, the switch structure and the Unit.INSTANCE return values exactly as they are. Existing tests that check which input createInput receives for each kind should still pass without being edited.